The Me-screen tests include a duty-roster check whose name says the roster shows its calendar, but it only confirms the screen title. A test that claims more than it checks gives false confidence. The suite should hold only checks that prove what their names say.

Right now dutyRosterShowsItsCalendar builds DutyRosterActivity through Robolectric and asserts only that bar_tv_title reads "值班表". Nothing in it touches a calendar, so a roster screen with a broken or missing calendar would still pass. The same mismatch shows up in AlbumTest, where the image-viewer test's name promised more than its adapter-level assertions showed. That one is being rewritten so it actually waits for the photoview drawable on the first page.

For the duty roster I am dropping the test rather than renaming it to something like "shows its title". A bare title check adds almost nothing, and a real calendar assertion would need a closer look at how the activity builds its calendar, which I have not worked out. With the test gone, the DutyRosterActivity import in MeTest is unused and goes too. The feedback test just above it stays as it is. If roster coverage comes back later, it should assert on the calendar itself, not on the toolbar.